BaseFragment's subscription cleanup is hard to follow and breaks on view rebuild: it uses unclear types and an unclear lifecycle override, and once torn down the container rejects new subscriptions, so requests started after the view is recreated die immediately. Cleanup should be readable and reusable.

Right now the fragment holds an a_2 container, adds b_2 items through addDisposable, and calls dispose() on it from an override named s(). The names are unclear. I read a_2 as a composite of disposables, b_2 as a single disposable, and s() as the view teardown callback, though I'll verify s() really maps to onDestroyView. I'll write them as CompositeDisposable, Disposable and onDestroyView. The bigger problem is dispose(). It puts the composite into a terminal state, and any later add disposes the new item at once. A fragment whose view is destroyed and rebuilt, for example from the back stack, keeps the same instance and field. So every request made from the new view would be cancelled as soon as it is added.

Calling clear() instead disposes the current items but leaves the container open, so I don't have to recreate it in onCreateView. Subclasses and callers passing subscriptions into addDisposable still need a look to make sure they pass the right type. A test should check two things. First, after onDestroyView, any disposable added before is disposed. Second, a disposable added after the view is recreated stays undisposed.